A question or tip-off that has a picture attached should show that picture when the sender opens its detail screen from their own questions list. The tests do not check this today. The detail screen shows the picture as a thumbnail, and its corners may be rounded. That means the current picture check, which reads the top-left pixel, cannot confirm it, so the check needs to work for thumbnails too.

Right now showsPicked waits until the ImageView holds a BitmapDrawable and its pixel at (0, 0) is Color.BLUE. That is enough when the image fills its corner. But the new detail checks open LeaveDetailActivity and look at the first image in its grid. Those images are probably thumbnails with rounded corners, so the top-left pixel can be transparent or background even when the right picture has loaded. A check on the corner would then fail for no real reason. The centre of the bitmap is blue whatever the corner treatment, so I sample at width/2 and height/2.

Because I now need the bitmap's size, the one-line condition becomes a lambda block. It pulls out the bitmap, or null when the drawable is not yet a BitmapDrawable, and only then reads the pixel. This keeps the loading case as "not yet" and avoids an exception. The message-board and tip-off tests will call this through a shared checkPicture on the grid's first child. They also switch the stored key they read to "attachmentlist", which probably matches what the server now stores.